In DialogScreen, the case labels in the constructor's mode switch, in the paint state and animation-phase switches, and in the mode switch near the end of the file each end in a comment that repeats the number as a quoted character escape, such as '\002', '\017' or '\n'. These values are plain integer modes, states and phases, not characters, so the comments add noise and can mislead a reader. '\n' beside state 10 is the worst case. I want them gone so the labels read as the numbers they are, while the comments that explain the logic stay.

Every case label in these switches carries a trailing comment that spells the integer as a quoted escape: octal forms like '\002', '\017' and '\036', plus '\0' for zero and '\n' for ten. The switches select on mode, state and animPhase, which are integer values used as identifiers for screens and steps. Nothing in the file treats them as characters. The comments have no bearing on behaviour, and they make the labels harder to scan.

They also actively mislead. A reader who sees '\n' next to case 10 might think the logo state has something to do with newlines or key input. The octal escapes for 15 and 30 force a mental conversion just to confirm that the comment agrees with the number beside it. The descriptive comments already in the file explain what each state does: the frame counting in state 20, the clipped sprite window in state 2, and the prompt that only input can advance in state 1. Those are the useful ones. The escape comments get in their way.

I could replace the bare numbers with named constants for each mode and state. That would go further, but it is a larger change that touches every assignment to state and mode as well as the labels. Other code that constructs this screen with a mode argument may rely on those values, and that still needs a look. Here I only want the noise gone, so I will delete the trailing comments and leave every number and every explanatory comment exactly as it is. Naming the states can be a separate step if someone wants it.

While doing this I have to keep the structure of each switch intact. In the inner switch of state 0, cases 0 and 2 share one body that sets state to 1. In paint, cases 15 and 30 share the body that draws the two soft-key strings. Both fallthrough groupings have to survive with only the comments removed. The other labels need to keep their order and their break statements. The string literal "\u5426" in the soft-key drawing is real data, not one of these comments, so it must stay untouched. The block comments above and inside the cases, such as the ones about the 150x74 clip window and the 96 rows of frames, also stay as they are.

There is nothing else to change in the file. The edit covers the constructor's mode switch, the paint switch on state and its nested switches on mode and animPhase, and the final mode switch that sets state to 10, 2 or 20 and resets animPhase for mode 0. Once I'm done, I will search the file for any remaining case label followed by a quoted escape to make sure none were missed.

Since only comments go away, the compiled output should not change. The meaningful check is that the file still compiles, and that any existing behaviour tests for the screen's state transitions still pass unmodified. Those transitions are the 21-call handoff from state 0, the 60-call cycle in state 20 and the 90-call logo run in state 10. I would not write a new test that asserts anything about comments. If a test suite exercises the mode-to-state mapping in the constructor, it covers the risk that a label was accidentally altered while editing.